The ad configuration fields have vague or numbered names (secondAdId, fifthAdId and so on), and different screens read differently named fields for what looks like the same banner slot. This makes it hard to tell which id is which, or whether every screen gets the configured value. I want one clear, descriptive name per ad id, used the same way on every screen, with behaviour unchanged.

In this settings screen, loadBanner takes its position id from AdConfig.gdtBannerId, and the Pangle express banner only loads when AdConfig.ttBannerId is non-empty. When vipLeftDays is greater than 0, the screen sets the score to 999 and blanks six ids: ttBannerId, gdtBannerId, and four numbered ones (secondAdId through fifthAdId) whose names say nothing about what they hold. Other screens use their own names for what is probably the same slot, such as expressPosId, csjBannerId, ttBannerSlotId, bannerPosId and bannerId. One screen even reads gdtAppId as its banner position, which looks wrong. I am settling on gdtBannerPosId and ttBannerCodeId for the two banner slots, and gdtKey, ttAppKey, gdtSecretId and gdtToken for the numbered ids. I am doing a plain rename rather than keeping the old names as aliases, because two fields for one value could drift apart.

The VIP branch matters most here. It must blank the same field that the banner check in onCreate reads. After the rename, both refer to ttBannerCodeId, so that branch keeps skipping the Pangle banner. AdConfig itself and the splash code that fills these fields from config.json also need updating, and any remaining callers need a check. A test should confirm that with vipLeftDays above 0 the banner id reads empty and no ad loads.